Currency exchange history entries lose the time of day. The execution timestamp and the creation timestamp are both read as plain calendar dates, so the history can only show the day a transaction was added or executed. We need both fields kept as full points in time, so the history can show when each exchange actually happened, not just the day.

Right now the history item models transaction_exchange_datetime and transaction_exchange_added_datetime as contextual LocalDate values, the first nullable. The field names say "datetime", but a LocalDate cannot carry hours or minutes, so anything beyond the day is dropped at the model level. I switch both to contextual Instant and keep the nullability as it is. I also update the KDoc so it says the two date fields need a contextual Instant serializer registered. The other notes in the comment stay true: the rule about nullable fields without defaults, notification_methods defaulting to an empty list, and the uuid rendering nulls as empty segments.

Because the fields stay @Contextual, the Json instance this model is decoded with must have an Instant serializer in its serializers module. I still need to check where that module is built. Any code that reads executionDateTime or creationDateTime as a LocalDate will stop compiling. Those mappers and formatters need to convert through a time zone or use an Instant-based formatter. A test should decode a payload with full timestamps and check that both fields come out as the exact instants. It should also check that a null execution datetime still decodes.